In the English cargo batch list, the trailing title group behaves like a normal batch group. Tapping it to expand shows four child rows, although it holds no stage data. Some rows can also crash when a batch has no shipment time recorded. The title row can render with the wrong layout when the list recycles a view that belonged to the other kind of title row. The title group should expand to nothing, missing shipment times should be tolerated, and each title variant should always show its own layout.

Today getChildrenCount returns the length of getStrTimes() for every group, and the class comment says the trailing title entry also reports 4. So expanding the title group asks for children that have no meaning there. I want the last group, at glst.size()-1, to report 0 children. Batch groups keep their current count, driven by the strTimes array. I'll update the CargoBatchData comment so it no longer claims the title entry has 4 children. I'm checking the index against glst.size()-1 instead of emptying the title entry's arrays. That matches how getGroupView already identifies the title row, and the arrays elsewhere stay untouched.

In the isShowShipment branch, getShipmentTime().trim() runs before any null check. A batch with no shipment time therefore throws. I'll check for null first and then keep the existing isEmpty and empty-string checks.

The recycling checks in getGroupView only re-inflate when convertView is null or the tag is a GroupViewHolder. A recycled GeneralTitleViewHolder view can reach the Bibasic branch, or the reverse. The cast then fails, or the wrong layout shows. If the general branch reuses a view only when its tag is a GeneralTitleViewHolder, and the bibasic branch only when its tag is a BibasicTitleViewHolder, any other tag, including none, falls through to inflation.

Tests should pin down four things. getChildrenCount returns 0 for the last group and 4 for a normal batch. A null shipment time with isShowShipment on does not throw. Passing a convertView tagged with the other title holder produces a fresh, correctly typed holder. The getChildView path probably deserves a look too, but with a count of 0 it shouldn't be called for the title group.